The FreeCell click handler is hard to read and trust. It tells container kinds apart with bare numbers (51, 52, 53). It calls several game getters whose return values are never used, and it calls the pile's size() and throws the result away. The constructor holds an empty statement. The Klondike click handler and the FreeCell flow manager have the same numeric checks and vague names. I want the click logic to say which pile kind it means by name, with the dead calls gone and clearer variable names, and with no change to how clicks behave.

Right now onClick in FreecellGameMainFlow casts the view to a Card and fetches the game. It then calls getInitialDrawPile, getMovingPiles, getTemporaryPiles, getDestinationPiles and getGameOperationSet, and drops every result. After that it reads the container type into containType and branches on 52 (temporary pile, select), 53 (destination pile) and 51 (moving pile). In the card-list selection method, currentPile.size() is called and its value ignored. These calls look like plain getters, so removing them should not change behaviour, but I still need to check that none of them initializes anything lazily. The literals also match what FreecellGame passes when it builds its piles, so the numbers and the constructors have to agree.

The fix is to compare against named constants on CardContainer: FREECELL_MOVING_PILE, FREECELL_TEMPORARY_PILE and FREECELL_DESTINATION_PILE. FreecellGame should pass those same names, plus FREECELL_INITIAL_DRAWPILE, when it constructs its piles. I could put private constants in each flow class instead, but the manager and the Klondike flow also test container types. One shared definition on CardContainer keeps the producers and the consumers in step. The constants must keep exactly the old values, or existing saved records and comparisons would break. I am also renaming containType to containerType and deleting the stray semicolon in the private constructor. In the manager, onMoveList's containType != 53 check becomes the destination constant, and the additionCard and additionOpeation names become selectedCard and operation. The Klondike flow gets the same cleanup: its ids 41 to 44 become named constants and the unused getters go.

A test should show that clicks route the same way as before. A click on a temporary-pile card selects it. A destination-pile click with no selection, or a multi-card selection, falls through to selectCard. A moving-pile click with a legal selection starts the move. It is also worth asserting that each constant equals the literal it replaces.